The permission-request lambda keeps its DownloadVideoActivity in a field called `this$0`. That name tells a reader nothing, and it makes the permission callback hard to follow wherever it reaches the activity. The field should have a name that says what it holds, and behaviour should not change.

DownloadPermissionRequest stores the activity it was built with in a public final field named `this$0`. DownloadPermissionCallback reads that field in three places. In one branch it pulls out the DownloadVideoActivity, checks `isActive` and shows the inactive-connection warning. In mode 1 it uses the activity's base context for the "grand permissions" toast and then calls `finish()`. The name is unclear and reads like an accident, so I'm renaming the field to `activity`, to match the constructor parameter it is assigned from.

Because the field is public, I'll rename it instead of hiding it behind a getter. A getter would add a layer for no gain. Every reader has to change in the same step, or the build breaks. I'll update all three sites in the callback and then search the project for any other use of `this$0` on this class. Nothing changes at runtime, so a test only needs to confirm the behaviour stays the same: the warning toast still appears while the activity is inactive, and mode 1 still shows the toast and finishes the activity.